Several Android version checks in the notification helper, and elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to remember which release each number means, and a typo would go unnoticed. Please express these checks with the named platform version constants so the intent is obvious at a glance, without changing any runtime behaviour.

In NotifyAdapterUtil the API level 26 appears in three places. It guards creation of the NotificationChannel for CHANNEL_ID. It picks between the channel-aware Notification.Builder(context, CHANNEL_ID) and the legacy Notification.Builder(context). And in the cancel loop it decides whether to match a notification by getChannelId() or by the boolean stored under CHANNEL_ID in its extras. Each of these compares SDK_INT against 26, which is Android O. I'll replace each literal with Build.VERSION_CODES.O. That constant equals 26, so every >= comparison keeps exactly the same bound, and the behaviour at API 25 versus 26 stays unchanged. I could instead add a shared helper or a local constant, but that would introduce a new name. The platform constant is standard and lint already understands it.

The same cleanup belongs in the other checks. In ez, 28 becomes VERSION_CODES.P, and it stays a strict < so pre-P still returns true. In PermissionUtils, 33 becomes TIRAMISU, also still <. Other literal SDK checks in the project probably need the same pass. There is no logic to test beyond what already exists. Existing tests at API 25 and 26, and at the P and TIRAMISU boundaries, should pass unchanged.